In the route stops list, a stop with no trolley coming sometimes shows the minutes that belong to another stop. This happens when the list recycles a row that last showed a real arrival time. Riders then read a wrong wait time for that stop. Every stop without an approaching trolley should show "--", whatever the row displayed before.

In StopListAdapter.getView, the arrival-time section sets the stop_list_time_bus text only inside the branch where item.stopWithStopEtas.getBusses() is non-empty. When a stop has no busses, nothing writes that TextView. A recycled convertView therefore keeps whatever minutes it showed for the previous stop. The fix is to reset the text to the no_minutes string resource just before that check, so the branch for stops with trolleys overwrites it and the empty case falls through showing "--". I prefer this to adding an else branch. The nested conditions around the bus count probably have paths that also skip setText, and an unconditional reset covers all of them in one place. Anything else the branch sets on the row may have the same recycling issue and still needs a look.

The test lives in RouteStopsTest. It seeds MiamiTrolleyApplication.stops_brickel_south_etas with one enRoute entry of "9" minutes for stop id 502 and opens the Brickell route. It then clears the ETAs and checks that row 1 shows "9". Next it asks the adapter for position 0's view, passing that row as convertView, and asserts the result shows "--".